The wrapping layout sometimes reports the wrong height. When a row is exactly full it adds an empty extra row, and when the width fits only a few cells it can report fewer rows than the children actually fill, so the last items get clipped. A zero-width cell or an unspecified width can also crash layout or measurement. The measured height should match the rows that layout actually places.

Right now onMeasure works out rows as itemWidth * count divided by the raw size in widthMesureSpec, then adds one. That is not how onLayout wraps children, which uses whole columns of itemWidth. When the cells exactly fill the width, the +1 adds an empty row. When several rows are needed it can come up short: with 270-pixel cells in a width of 800, two fit per row, so five children need three rows, but 1350 / 800 + 1 gives two. The raw spec size can also be 0, for example when the width is unspecified, and then the integer division throws. In onLayout, MaxCellW / itemWidth likewise divides by itemWidth without checking that it is positive.

I will base the row count on the width I am actually reporting. That is the resolveSize result, the same value passed to setMeasuredDimension. I then count whole columns from it and round count / columns up. This copies the layout's wrap rule instead of estimating from total pixels. If columns is 0, I use one row per child, matching the layout comment that each child then goes on its own row. Both divisions get an itemWidth > 0 guard. With no children the height becomes 0 rather than one row. Tests should cover an exactly full row, a width holding two cells, a width narrower than one cell, an unspecified width, and zero children.